The permission-rationale dialog should list each permission group once. Today, when several denied permissions belong to the same group, the dialog decides which rows to skip from a fixed set of counter values. Depending on how many permissions are passed in and the order they come in, this either still shows duplicate group descriptions or hides groups that should appear. The dialog should show one row per distinct permission group, whatever the permissions list contains.

Right now buildPermissionsLayout walks the entries of `map` (permission to group name `v`). For each entry it scans `permissions` for the key, increments `count` on each match, and skips the row when `count` is 2, 3, 5 or 7. That guess at duplicates has nothing to do with the actual groups. It only works for one particular mix of permissions. The comment about HashMap iteration order makes it worse, because the order rows are visited in is unspecified, so a positional counter cannot reliably line up with group membership.

I'll track the groups already shown in a HashSet<String> and skip any entry whose group is already in it. I add the group to the set only after the description is loaded and the TextView is added. If getPermissionGroupInfo throws NameNotFoundException, nothing is recorded, and a later entry for that group may still try to show it. I keep the `count=0; continue;` on skip so the surrounding logic behaves as before. A test should pass several permissions from one group, plus one from another, in varying orders, and check that each group's description appears exactly once.